When the album list is rescanned, albums whose cover the user picked by hand lose that cover and their chosen sort order. The stored album gets replaced with fresh defaults. Rescanning should keep a custom cover, its colours and the album's sort settings, so user choices survive a refresh.

During the refresh in MainPresenter, each scanned folder becomes a new AlbumItem. When an old stored album exists, the inner branch that resets the cover (hero image path, palette colour 0, hasCustomCoverImage false) also copies sortField and sortAscend from oldItem. When that branch does not run, which is probably the case for an album with a custom cover, nothing is copied. The new item then has no cover path, zero colours, the custom flag false and no sort settings. AlbumItem uses folderPath as its primary key, so copyToRealmOrUpdate overwrites the stored album with these empty values.

I add an else branch that copies coverImagePath, coverImagePaletteColor and coverImageTextColor from oldItem and sets hasCustomCoverImage to true. I move the sort field and direction copy out of the inner if so it runs for every existing album. Albums seen for the first time keep taking the hero image. A test should refresh an album that has a custom cover and a non-default sort, then check that all of these values are still there. It should also check that an album without a custom cover still keeps its sort settings.